Several player tests are flaky or hang until they time out. They wait for the player's saved position or displayed time to hit an exact second, such as 35 or 100, or for a seek to land exactly one skip interval ahead. Those values only change when the player's periodic refresh runs, and in the test host that refresh does not follow the simulated clock. The tests should give the same result on every run, should check what actually matters, and should not leave a download manager running after they finish.

These tests poll with waitFor until some field reaches an exact value. Examples are currentLocalVideoData.lastEndTime == 35 after elapse(5), currentTime == 100 after a seek-bar release, media position == at + getSkipInterval() after a volume-down key, and position == 2 after an AB loop of 2 to 6. Every one of these fields is written by the player's one-second refresh. That refresh reaches pa.mHandler as message 1110, sent by the activity's timer. The media position moves only when the main looper is idled, but the timer fires on its own schedule. So the refresh may land before the position reaches the target, or after it has gone past, or not at all during the wait. When it lands after, an exact equality never holds and waitFor simply times out.

My fix is to run that refresh myself whenever a test depends on it. I'll add a small helper in the shared test support, tick(pa), which sends message 1110 to pa.mHandler and then idles the looper. A test can then advance the media, tick, and assert at once. I thought about making the timer itself deterministic, for example by driving it from the looper clock. That would mean changing production code only for the sake of the tests. Sending the same message the timer sends exercises the real handler path and leaves the activity alone.

The assertions also need to loosen. The real timer can still fire in between, so a value may already be one step ahead of where the test left it. Instead of expecting exactly 35, I'll assert that lastEndTime equals the media's current second and is at least 35. For the seek I'll assert currentTime >= 100. For the volume key I'll idle and then assert the position is at least at + getSkipInterval(). Before reading `at` I'll tick, so currentTime matches the media. The AB case switches from elapse(6) plus a wait to playTo(6), then a tick, then an exact check for 2. A tick at or past the B point should jump back to A, so exactness is fair there. In the loop-mode test, after each playTo(9) I'll tick before the existing waitFor. End-of-track handling probably runs off the same refresh, and without the tick the next-track or finish condition depends on the timer. The float-window test has the same pattern with lastEndTime == 20, so it gets the same treatment: tick, then compare the media position with whatever lastEndTime the player recorded.

Two other problems don't involve timing. The online-video test starts a download and checks its URL, but the download manager outlives the test and can disturb later ones. After the check I'll remove the task by online.videoUri.hashCode() and release the manager. The web-playback test asserts decode_mode_soft on mMoboVideoView. That isn't what the test is about, and the fixEncryptTimes wait that follows covers the real behaviour, so I'll drop that assertion.

Something else needs a look. The helper that starts the main interface waits for a fragment or for playedFromOut using waitFor. Startup probably depends on work that advances only if the looper clock moves. I expect to replace that wait with a bounded loop that sleeps briefly, idles the looper by the same small step, and then asserts the condition.

For checking, each edited test should pass the same way on repeated runs without reaching a waitFor timeout. The assertions should still catch real regressions. A saved position that doesn't match the media, an AB loop that fails to return to A, or a volume-key skip shorter than the interval should each still fail.